The menu and dialog classes in the com.b.b packages have one-letter names such as b, c and f, with methods named a and b. That makes every menu listener in the app hard to read and easy to get wrong. They need descriptive names throughout, with no change in behaviour.

RoomOptionsClickListener implements the interface com.b.b.b.b and overrides its single method a, which receives the chosen row position. It holds a com.b.b.d.c, the bottom action sheet, and dismisses it before handling rename, change picture or delete. Nothing in this class reads as a menu callback or as an action sheet. The same pattern repeats in the lamp, scene and picture-source listeners, and the picture-source ones hold com.b.b.d.f, the list dialog. The fix is a rename and nothing else. The interface becomes OnMenuItemClickListener with onMenuItemClick, c becomes ActionSheetDialog, and f becomes ListDialog. Adding a wrapper interface would leave the cryptic one in place, so I rename at the source.

Because Java binds an override by its exact name, every implementer and every caller has to move together. That includes ActionSheetDialog's dispatch in onItemClick and its setters, as well as the base dialog and the message dialog helper. The index handling in this class stays the same. A useful test would show an ActionSheetDialog, tap each row, and check that onMenuItemClick receives positions 0 to 2.